The voucher V2 screens cannot be used yet. The settings activity, the voucher list, the voucher detail and the add-new-voucher screen have no injection entry points on the activity component. When one of them asks the component to inject it, for example when the list fragment first creates its view, the call does not compile. These four screens need to be injectable so their presenters, adapter, event bus and preferences get filled in. The older voucher screens (MoreActivity, VoucherFilterFragment, VoucherSettingFragment) and the wait screens (WaitActivity, WaitPage) are not ready and must stay out of the build.

In `ActivityComponent`, one "not in the build yet" block comment covers every voucher and wait screen, in both the import section and the interface body. That block holds the old `ui.voucher` classes, the four `ui.voucherV2` classes, and `WaitActivity`/`WaitPage`. So the component declares no `inject` overload for `VoucherSettingV2Activity`, `AddNewVoucherFragment`, `VoucherSettingDetailV2Fragment` or `VoucherSettingListV2Fragment`. The list fragment now calls `baseActivity.activityComponent.inject(this)` in `setLayout`, and that call needs the matching overload to exist.

I can't simply delete the whole comment. `MoreActivity`, `VoucherFilterFragment`, `VoucherSettingFragment`, `WaitActivity` and `WaitPage` are still not part of the build, so uncommenting them would break compilation. Instead I split the block in two, in both the imports and the interface. The first block keeps the three old voucher screens and closes before the V2 lines. The V2 imports and `inject` methods then stand uncommented. A second block opens before the wait screens and reuses the existing closing marker. Each header names exactly what it still hides, so the next person can see what is pending. The main risk is an unbalanced comment. Every new opener needs a closer in both places, or the rest of the file silently disappears into a comment.

The generated Dagger component has to agree with this. There, the V2 imports, their `_MembersInjector` classes and the presenter providers, such as `AddNewVoucherPresenter` and `VoucherSettingDetailV2Presenter`, leave the commented regions. The old voucher and wait imports stay commented. The per-fragment members injectors, like the list fragment's injector for `presenter`, `adapter`, `bus` and `preferencesHelper`, must also exist. A check should confirm that the project compiles and that opening the V2 settings screen and its list, detail and add-new fragments leaves no `lateinit` field uninitialised. The old voucher and wait screens should still be absent from the component.